Constructing an AesCipher fails, or yields an unusable key, when the key string's encoded byte length exceeds the configured key size, as can happen with non-ASCII characters. The key material passed on should never be longer than the key size, so such keys still work.

The constructor normalises keyString by cutting and padding it with StringUtil helpers, wraps the result in a new String, and then hands keyString.getBytes() straight to createKey. The cut and pad are measured against this.keySize, but probably in characters or in a form that does not survive the round trip through new String and getBytes under the default charset. Multibyte characters can therefore produce more than keySize bytes, and the key created from them has the wrong length for the algorithm. I would rather not rework the StringUtil helpers, which other code may depend on. The smallest fix is to cap the byte array right where createKey receives it: when getBytes() is longer than keySize, pass a copy truncated to keySize bytes, otherwise pass the bytes unchanged.

Keys that are already exactly keySize bytes, or shorter, keep their current bytes, so existing ASCII keys derive the same key as before. A truncated multibyte character is acceptable here because only the raw bytes matter. A test should build the cipher with a non-ASCII key whose encoded length exceeds keySize and check that an encrypt/decrypt round trip works. It should also check that an ASCII key gives the same ciphertext as before.